The tutorial screen's view binding calls its helpers by unclear one-letter names, Utils.b and Utils.a. Utils.a even means something different here (building the indicator array) than in other bindings (finding a required view). Binding code should read with the helpers' real descriptive names so it can be maintained, while the tutorial screen binds and behaves exactly as it does now.

Today TutorialFragment_ViewBinding looks up mViewPager with Utils.b(source, id, description, ViewPager.class). It then collects three indicators with Utils.a(...), wrapping three findRequiredView calls. Right next to these it already calls Utils.findRequiredView by its full name. So the same class mixes readable and unreadable names, and Utils.a changes meaning with its argument list. The sibling bindings (PasswordResetFragment, DesignationFragment) and TutorialFragment's own lifecycle overrides are moving to descriptive names too. I'll bring this file in line: findRequiredViewAsType for the typed pager lookup and arrayFilteringNull for the indicator array. I'm choosing those names because they match the descriptive Utils helpers the project already calls, and are probably the library's own. Inventing local wrappers would just add another layer.

The behaviour must not change. The three indicator ids, their order, and the note tying the count to TutorialPagerAdapter.getCount() all stay. Since each element comes from findRequiredView, none should be null, so the filtering ought not to shrink the array; that is worth confirming. A test should bind a tutorial layout and check that mViewPager is set, that mIndicators holds exactly three views in order, and that a missing required view still fails the binding.